FloatingActionField still looks up its accessibility strings through SdkCore.SdkStrings.localize, while other field code now localizes strings through a shared string-extension helper. The "Loading" and "Stop loading" announcements and the default content description should go through the same localization path as the rest of the UI, so translations stay consistent.

Right now FloatingActionField calls SdkCore.SdkStrings.localize in three places. Two are the announcements made when the spinner fades in and when the image view returns, "Loading" and "Stop loading". The third is the fallback content description, "Floating action button", used when field.accessibilityLabel is null. Other field code is moving to the localize extension in app.format2. The validation helpers, for example, now call "Year is missing".localize(), so this file is the odd one out. I'll import app.format2.localize and switch all three calls to the extension form on the literal key.

The keys stay exactly the same, so translations should still be found. I still need to confirm that the extension looks strings up the way SdkStrings.localize did, which I expect but haven't verified. The uppercasing of a present accessibilityLabel with Locale.getDefault() does not change. A test should check both cases: the localized default description when no label is set, and the localized announcement text for each loading state.